When the course list is filtered by a period, group headers appear only if the very first course in the list belongs to that period. Otherwise no headers show for that period at all. Grouping should work for any period, with headers opened by the period's first course.

Inside CourseModel, the header-building code loops over CourseConstants.METHOD_TO_GROUP and, for each grouping method, walks modelListReView. When a period is given, it reads each course's period through getMethodResult with CourseConstants.METHOD_TO_FILTER. As soon as a course's value differs from period, it breaks. That ends the scan at the first course outside the period, so any period whose courses are not at the head of the list never gets its header opened. The same early break sits in the second loop over the courses further down.

Both spots should skip the non-matching course and keep scanning, so the first course that matches opens the headers. Nothing else in the loops needs to change, and the comment should say "first course of the period". A test should use a list where the requested period starts partway through, or where periods are interleaved, and check that its headers come from the first matching course. It should also check that a period with no courses produces no headers.